The hotel-order editing test depends on a seeded order for member 2 and company 2 already existing with guest 赵六. Because of that it breaks or checks the wrong row whenever the seed data changes or other tests touch that order. It should set up its own fresh hotel booking, edit that booking's guest, and confirm the saved name on that same order.

Right now editingAHotelOrdersGuestSavesIt opens HotelOrderFragment with the Or_Id from order("2", "2"). It expects the name field to show 赵六, then reads order("2", "2") again to check that G_Name became 赵小六. So the test is only correct if the seed holds the right order under that lookup with that guest. I'd rather the test own its data, the same way the line-order tests now use bookLine. I'll use the new book helper. It sends the older screens' action with a Parms JSON and returns lastOrder(). The request is HotelProductReserve for HP11 with M_Id 2 and C_Id 2, guest 赵六 with a card number and mobile, check-in three days from today and check-out two days after that. Using relative dates keeps the stay in the future whenever the test runs.

The fragment then opens on stay's Or_Id. I'll assert on stay directly. This probably works because the helper returns the live server row and the edit mutates it, which is also what the line tests rely on. That still needs a look for the hotel path. The test pins three things: the prefilled name comes from the new booking, the edited guest name is saved to that booking, and the screen finishes.